When several identity photos are processed at once in the identity preview screen, an image can be cropped with another image's detected border. Each photo should be trimmed with the border found for that photo. Two smaller problems come with it. When decoding fails, the native thread context is never released. The name-input filter also lets disallowed characters such as emoji through whenever the text is longer than a single character, when it should strip them from any input. Together these cause wrong crops, leaked native resources and bad file names.

Right now BorderDetectTask finds borderPoints for a bitmap, writes them into the activity-wide trimBounds, and posts message 512 with the bitmap. The UI handler then starts an EnhanceTask, and that task calls trimImage with activity.trimBounds. Because trimBounds is one shared field, a second BorderDetectTask can overwrite it before the first EnhanceTask reads it. The first image is then cropped with the second image's quad. The cause is that the points are not tied to the bitmap they belong to.

I want to carry the points with the message itself. In BorderDetectTask I convert borderPoints to an int array, since the cast suggests they are not ints already, and put it in the message's data bundle. The handler copies it into a new trimBounds field on EnhanceTask, and trimImage uses that field. If it is null, I fall back to activity.trimBounds. That covers any other path that posts 512 without a bundle, probably including later re-enhances after the user edits the border. I am not replacing the shared field outright, because other code probably still reads it for the edit UI, and that needs a look. Message.getData() creates the bundle on demand, so putIntArray is fine on an obtained message.

In the same method, the early return when the handler is 0 leaves threadContext alive. I call destroyContext before returning false, matching what the success path presumably does. I should confirm that the success path really destroys it, so it is not freed twice.

The name filter compiles a single-character class of disallowed characters and calls matches(). matches() needs the whole source to be one such character, so longer text with emoji is returned unchanged. find() reports any occurrence, so replaceAll then strips them.

A test should run two border detections back to back with different quads and check that each trim file uses its own points. It should check that a decode failure releases the context. It should also check that a name like "abc😀" is filtered to "abc" while "abc" passes through unchanged.